The path helpers that resolve a file's display name and size and open it as a source are still declared as one platform's half of a shared multiplatform declaration. The app is moving to Android-only code, so they should become ordinary Android functions and behave exactly as before.

Today `resolveFileName`, `resolveFileSize` and `openFile` carry the `actual` modifier, so each one depends on an `expect` counterpart in a common source set. `resolveFileName` asks the content resolver for `OpenableColumns.DISPLAY_NAME` on `content://` paths and otherwise falls back to the last segment after "/". `openFile` opens `content://` paths through `SharedCommonInjector`'s context's content resolver and, as its comment says, raises IOException when the provider returns no stream instead of giving a null source. As the shared layer goes away, those `expect` declarations probably go with it, and an `actual` with no matching `expect` will not compile. Keeping an empty common declaration only for Android makes no sense, so I simply drop the modifier.

The bodies stay the same. I still need to delete the `expect` side and check that callers resolve these functions from their current package. A test should pin down the display-name lookup, the last-segment fallback, size resolution and the IOException on a null stream.